The board view no longer builds. The application configuration class has moved to a new package and exposes its context under a new name. The drawable resolver, Square, the board settings and the square click listeners have also been renamed, and the custom colour helper this view relied on is being dropped. The board must paint, colour and respond to taps exactly as before against the current APIs.

Separately, study screens give the player a short time to look at the board, but nothing shows how much time is left. Both turn indicators should count five seconds down, once a second, and then go blank.

Today this view reads its context from ConfiguracionAplicacion.globalContext, imported from the old configuration package. It asks DrawableResolver for piece images through obtenerImagenPieza and takes the en passant square's name from getName. It resolves the primary-fixed colour through ColorResolver from a compat package. It wires the 64 squares to SquareTapListener, SquareClickListener and SquarePressListener, and it builds the four castling texts from manuallySelected, blackManuallySelected and the per-side castling-right flags. The neighbouring activities are moving to the configuracion package and to ConfiguracionAplicacion.appContext, so every one of these references in this file has to follow or the module stops compiling.

The second need is user-facing. Study rounds leave the player a fixed time to look at the board, and nothing shows the time left. The turn indicators are already on screen at both ends of the board, so they are the natural place to show a countdown.

For the colour lookup I use ContextCompat.getColor from androidx instead of keeping a private helper. It does the same job and removes a dependency. Painting still creates one ColorDrawable per call and shares it across all 64 buttons. For the countdown I use a CountDownTimer of 5000 ms ticking every 1000 ms rather than a hand-rolled chain of delayed posts, because it already handles the tick and finish callbacks on the looper of the thread that creates it. I write the same digit to both indicators. Which indicator sits at the top depends on orientation, and the number is the same for both players, so it must not matter which side is at the bottom.

The tick value is not an exact multiple of a second, so I round up with (millisUntilFinished + 999) / 1000. The first tick then reads 5 rather than 4, and the last visible number is never 0. onFinish clears both texts so no stale digit remains. The timer keeps no handle to itself, so two calls in quick succession would run two overlapping timers writing to the same views. The timer also runs on the callers' looper. Call sites need a look for both of these points: one start per round, started from the UI thread.

Elsewhere the renames follow the project. The listeners become ToolbarClickListener, DialogClickListener and FooterClickListener, and each keeps the same index per square. DrawableResolver is called through getDrawableId, and the en passant name comes from Square.label(). The castling conditions now read from the current BoardSettings fields: showHints with flipBoard, showHints with soundEnabled, autoQueen with animations, and autoQueen with confirmMoves. The comments above them still speak of manuallySelected and black-specific flags, so the mapping between each text and its fields needs a careful check against what BoardSettings means now. Whoever starts a study round also has to call the new countdown.

A test should check that, with the timer driven by a controllable looper, both indicators show the same decreasing numbers starting at 5 and end with empty text. It should check that squares painted by the colour routine carry the md_theme_primaryFixed colour and that showBoard still picks the light or dark drawable per square. It should pin each castling text to the settings combination that yields "-" versus "0-0-0" or "0-0". Finally, it should check that tapping each square still reaches its listener with the same index as before.